The `LanguageProvider` dependency goes by several unrelated names across the codebase. In the stream content list view model it is called `session`, and elsewhere it appears as `settings` or `dispatcher`. These names suggest a different kind of object and confuse anyone reading the wiring, particularly where a real executor sits next to something called `dispatcher`. The provider should have one consistent name wherever it is held or passed, and behavior should not change.

In `StreamContentListViewModel2`, the `LanguageProvider` is stored in a private final field named `session`. The private constructor receives it under that name, and the nested `ViewModelFactory` keeps its own `session` field and passes it into the constructor from `create`. Nothing in the type relates to a session, so the name misleads readers. The same mismatch appears in the content data source factory, where the parameter is `settings`. It also appears in a module that builds `SaveCommentStore`, where the parameter is `dispatcher` and sits right next to `dispatcherComputation`, which is an actual `Executor`.

I am renaming every one of these to `languageProvider`: the view model field, the constructor parameter, the factory field, the factory constructor parameter, and the argument in `create`. I am applying the same name to the parameters in the other factories and modules so that the dependency reads the same everywhere. Since this is a pure rename of private fields and parameters, no types, constructor signatures, or argument order change. Callers of the public `ViewModelFactory` constructor pass arguments by position and are unaffected. A rename is a better choice than adding a wrapper type or alias, because the type name already says exactly what the object is.

The risk is missing a reference and breaking compilation, or accidentally swapping arguments in a positional call. I still need to check that any other uses of the old `session` field later in the view model are updated. No new test is needed because behavior is identical. Existing tests that build the view model through the factory should continue to compile and pass.